The note registry and the code around it still cast every lookup into the per-connection note map to PercChannelVolume[]. They also carry similar leftover casts elsewhere, such as casting a string literal to String or a MidiConnection3 to its own type. These casts make the code noisier than it needs to be and can produce redundant-cast warnings. They also hide what the map actually holds. I want these needless casts gone wherever the compiler already knows the type, so the code reads plainly. Behaviour must not change: the same notes are stored, found, printed and removed as before.

Right now NoteRegistry reads noteArrays.get(...) in several places: when registering a note for a connection and channel, when looping over all connections, in removeNote, and in the two debug and iteration routines. Each read casts the result to PercChannelVolume[]. Dropping the cast only compiles if noteArrays is declared with generic types that map its keys to PercChannelVolume[]. That declaration is not among the lines I am touching, so I need to check that it is already typed that way, or type it as part of this cleanup. PercChannelVolume reads the same map through tunePVCManager.noteArrays. Its cast is just as redundant and should go in the same pass, so the code base stays consistent.

I am keeping the scope narrow on purpose. The loops still use a raw Iterator with a MidiConnection3 cast on next(). Switching them to a typed iterator or an enhanced for loop would be a reasonable follow-up, but it goes beyond removing redundant casts, and I would rather keep this change mechanical and easy to review. The same idea applies to the MIDI connection setup code. There I only remove the (String) cast on the "No cables!" dialog title and the (MidiConnection3) cast on a value that is already a MidiConnection3. I leave the (Object) cast on the message alone for now.

No null handling changes. removeNote still assumes an array exists for the note's connection. The register path still creates a 16-slot array when the lookup returns null. Since removing a cast cannot change runtime behaviour beyond the ClassCastException it could never have thrown, there is little to test. A quick check should confirm that registering, listing and removing notes across connections still works, and that the build has no new warnings.